In the activity center, scrolling to the end of a full page of activities does not bring in the rest. The list request never says which page it wants, so the server can only answer with the first page again. A city with more activities than fit on one page, such as Shenzhen, should show every activity exactly once after the user scrolls to the bottom, with no duplicates and nothing missing.

Today `loadListData` sets `canLoad` to false and calls `presenter.getActList(LTYApplication.chooseCityId)`. The presenter passes only the area to `ActCenterModel.getActList`, which builds a body of token, deviceid and area_id. The activity probably already counts pages for its load-more logic, but that count never reaches the request, so every load-more fetches the first page again. I will pass the activity's `page` through the contract, presenter and model, and put it into the body as "page". The contract doc will say pages start from 0. Keeping the number with the activity, and passing it as an explicit argument, leaves the presenter and model stateless. That is better than having the model read some shared field. Every other caller of `getActList` has to get the new argument. I still need to check where `page` is advanced and reset, and that the fake server in the tests honours "page".

For the test, I will seed twelve Shenzhen activities on top of the two existing ones. On first open the list should have 10 + 1 rows; the extra row is probably a footer. The test then selects row 10 and idles until the count grows. After a short extra wait it asserts exactly 12 + 1 rows. That checks the second page is asked for, each remaining item appears once, and the short last page triggers no further duplicate load.